The test harness releases a pressed button at once, so a test cannot press a key the way a player does or hold it for a while. Tests need short presses that behave like real ones, plus key holds of a chosen length, to check that a held arrow key repeats.

Right now `Emu.press` calls `buttonPressed` and then `buttonReleased` straight after, with no gap, then sleeps 80 ms and waits for events. A real player holds a key for some time. Because the release comes so fast, the menu tests had to build their own press routine: it watches a list of menu fields, sends `keyReleased` by hand, and adds its own sleep. The game's `Display` is also moving to a queue of key events that each frame takes in order, with the frame period at 110 ms, so the harness should act more like a real hand.

I'm splitting this into a `hold(name, millis)` that sleeps between press and release, and making `press` call `hold(name, 100)`. I'm keeping the 80 ms settle and `awaitEvents` after the release as they are. Because the 110 ms frame is a little longer than the 100 ms in which the menu takes a held key, one press should move the menu by one entry. A hold of 800 ms should show key repeat, and that is what the new menu test should check: `menuIndex` passes 1.